The cart option value model keeps its price in a cart-local duplicate type (Price2), while the adapters and related product models use the shared GraphQL types. The price field on CustomizableOptionValue2 should use the shared Price type, so parsed values line up without a parallel class.

Right now CustomizableOptionValue2 declares its price field, and the matching constructor parameter, as Price2, a type in the app.cart3 package. The adapters that read this shape are moving to the shared app.graphql.Price, which is parsed through TypeValueAdapter. CustomizableOptionValueAdapter now casts to Price, and CustomizableOptionValueAdapter2 uses TypeValueAdapter in place of PriceAdapter. So the model has to accept Price, or the adapter's result will not reach the constructor. I am only changing the field type and the constructor parameter type, and adding an import of app.graphql.Price. I am not adding a conversion between the two types, because a conversion would keep the duplicate type alive.

The class comment says equality covers all four fields. Equality on price therefore now depends on how Price implements equals and hashCode, and I still need to check that. Other code that builds this class with Price2 needs a look, and Price2 may become unused. A test should round-trip an option value through the adapter and check that two parsed values with equal prices compare equal and hash alike.